The comic details screen fills its views through binding fields named with single letters. mDataBinding.a through mDataBinding.o say nothing about which view is which. The home variant and the normal variant each set their own image, name, description and kind views, so mixing up e and d, or j and i, is easy and hard to catch in review. The binding class for this layout now exposes descriptive field names, and the activity should use them. The behaviour has to stay exactly the same: the same visibility toggling, the same title strings, the same indented home description, and the same back button and list setup.

The activity branches on isHome. The home path hides one container, shows the other, sets title string comic_details_title2, loads the thumbnail with Glide, and fills the name, a description prefixed with leading spaces, and the kinds from getKing(tagNameList). The other path does the mirror image with comic_details_title1 and no indent. Then getData() runs. initView registers the two event-stat containers, wires the back button to finish(), and gives the recycler a vertical LinearLayoutManager and the ComicAdapter. All of it goes through fields named a to o.

ActivityComicDetailsBinding now declares container, container5, ivComicDetailsBack, ivComicDetailsImg1/2, llComicDetailsView1/2, rvComicList, tvComicDetailsDesc1/2, tvComicDetailsKind1/2, tvComicDetailsName1/2 and tvComicDetailsTitle. The single-letter fields are no longer there, so the activity has to switch to the new names or it won't compile. The mapping goes by role. The "1" views belong to the non-home layout and the "2" views to the home layout, which matches the title string each branch already uses. The old letter order also lines up with the alphabetical order of the new names: a=container, b=container5, c=back, d/e=img1/2, f/g=ll view1/2, h=rvComicList, i/j=desc1/2, k/l=kind1/2, m/n=name1/2, o=title. That gives me a consistent way to check each replacement.

I'm doing a direct rename and not wrapping the lookups in helpers or using findViewById, because the binding already gives typed, non-null fields. Keeping every statement the same and changing only the receiver keeps this a pure rename that is easy to review. The types also fit. ivComicDetailsImg1 and ivComicDetailsImg2 are RoundImageView, which Glide's into() takes as views. rvComicList is a StkRecycleView, which accepts setLayoutManager and setAdapter in the current code. statEvent1 and statEvent5 get StkEvent1Container and StkEvent5Container, matching their purpose.

The swap most likely to go wrong is the crossed pair, such as putting the home description into tvComicDetailsDesc1. That would show the indented text in the hidden layout and leave the visible one empty. I'll check that each branch touches only its own 1 or 2 set. I'll also check that the leading-space indent stays only on the home description and that the null check on myBean before the branch is untouched. The sibling search and draw activities are moving to descriptive names in the same sweep, so other callers of these bindings may still need a look.

A test should launch the details activity with isHome true and then false. For each case it should assert that the correct LinearLayout is visible and the other is gone, and that the title shows comic_details_title2 or comic_details_title1. It should check that the name, description (indented only for home) and kinds land in the visible layout's views. It should also confirm that the back button finishes the activity and that the recycler has a vertical layout manager and the ComicAdapter attached.